The session integration tests read the JSON that the session endpoints return in three different ad-hoc ways. Some autowire a Jackson ObjectMapper and go through an untyped Map. One re-serialises that Map before editing it as text. One pulls the id out by splitting the response on quote characters. They also keep a private CAN frame builder that duplicates one already in the Ocarina service tests. I want these tests to read fields directly from the response body, pass session ids around as plain strings, and share the existing frame helper, so they stop depending on serialisation details and field order.

Right now `createLocal` in SessionJobsTest switches the mode to LOCAL and posts an empty session. It then turns the response body into a `Map<?, ?>` with an autowired `ObjectMapper`. Callers pull `"id"` out as an `Object`, and `onCanGui` accepts an `Object` and calls `toString()` on it before `UUID.fromString`. The update test goes further. It writes the Map back to JSON with `mapper.writeValueAsString` and then text-replaces `"public":false` with `"public":true`. That only works if the mapper's output happens to contain exactly that substring. The Alice test does something else again: it takes `split("\"")[3]` of the raw body, which quietly assumes `id` is the first key in the response.

The cause of all this is that there is no single, direct way to read one field from a JSON response. Each test improvised its own. JsonPath is already on the test classpath through the MockMvc `jsonPath` matchers, so `JsonPath.read(body, "$.id")` gives me a typed `String` in one call. It needs no extra bean and makes no assumptions about key order. I prefer that to keeping the mapper and typing the Map more strictly. The mapper adds a round trip I don't need, and it is the source of the reserialisation fragility. I'm also doing the same cleanup in CanguiApplicationTests, where `create` can simply return the id.

Concretely, `createLocal` returns the raw response string. For the update, I do the `"public":false` → `"public":true` replacement on the server's own output instead of on a re-encoded copy. The edited text still depends on that exact substring being present. If the server's JSON formatting ever changes, the PUT would go out unchanged and the `isPublic()` assertion would catch it, so the failure would not be silent. `onCanGui` narrows to a `String` parameter, and every caller now passes the id read via JsonPath. The Alice test reads `$.id` from the same chained request that asserts `$.owner.email`.

The private `outgoing` builder duplicates what `OcarinaServiceTest.message` already does. That shared helper takes a direction, a bus, a message type, an id and one more argument. I'll call it for both frames: bus 7 with id 5, and bus 1 with id 0x123. The old local helper put an explicit 0x41 byte into the second frame. The shared helper probably fills in a single zero data byte instead. So the expected serial write becomes `"m\3#\1\0"` in place of `"m\3#\1A"`, and I need to check that against how `message` actually builds its data. The frame on bus 7 still must not reach the Ocarina, which is set to bus 1. `containsExactly` with a single entry keeps pinning that down.

What the tests should keep guaranteeing is unchanged. The created session exists on the CanGui side under the returned id. GET returns the same id. A PUT with `public` set to true is reflected remotely. A second POST is rejected. Delete works once and then fails. The owner email propagates. Only one serial write occurs for the two frames sent.

With the mapper gone, the `ObjectMapper` import and field go in both test classes, and so does the `Map` import where nothing else uses it. `JsonPath` is imported in their place. One thing I still need to look at is whether anything else in SessionJobsTest references `Map` or the removed helper before I drop them.